When a downloaded theme is applied straight from the store list, it is recorded under its store config packageName rather than its folder name. The Mine page lists the theme by that folder name, so the applied theme does not match Mine's entry. Installed themes should go to the apply screen under the name Mine uses.

Today the click listener checks whether the theme's file exists under the theme path. If it does, or if there is no download URL, it sends `this.theme` as "theme_data" to ThemeApplyActivity with position -1. The item still carries the packageName, key and appName from the online config, and these can differ from `name`, the folder the download lives in. The apply screen probably saves whichever packageName it receives as "theme_package_name". The Mine page, though, names a downloaded theme after its folder, so the two disagree. The same path exists in ThemeClickListener and NewThemeTabActivity, so all three need the same fix.

For an installed theme I'll send a clone, made by a new `asMineItem()` on ThemeItem, with packageName, key and appName set to `name`. Copying keeps the shared list item unchanged, so the store row still shows its config data. A theme that isn't installed, or is still to be downloaded, goes unchanged. The test should give Forest a packageName that differs from its name and then check that the preference holds "Forest".